The bill-payment success handler in BillConfirm reaches the screen through a field name on its enclosing callback that probably no longer matches what that callback declares, so the build breaks. It should compile again and still show the same success dialog.

Today the run method in BillConfirm$9$5 reaches the activity through this$1.this$0. It dismisses customWaitingDialog if it is showing. It then calls MakeDialog with the done title and a message built from billDescSuccess, the traceNumber label and myBillPayment's trace number, each joined by the platform line separator, and it redirects. The enclosing callback's field for the activity is probably named billConfirm, so the this$0 hop no longer resolves. The sibling handler BillConfirm$9$3 needs the same change. Under $8 and in the charge handlers, the rename runs the other way, to this$0, so each class should follow whatever its own enclosing class declares rather than one global name.

Only the reference path changes. The dialog text, separator placement and DirectionType.Redirect stay as they are. I need to check that every other runnable nested under $9 uses billConfirm. A test should pin down three things: the waiting dialog gets dismissed, the message has three separated parts ending with the myBillPayment trace number, and the dialog redirects.